When two push notifications are showing, tapping the older one opens the page for the newest message instead of its own. Each notification should open the page it was posted for, so users can reach every message they were notified about.

Right now every push notification builds its content intent with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match (extras are not compared). So all notifications share one PendingIntent, and each new push overwrites the URL and ID extras of the earlier ones. That is why the older notification ends up opening the newest URL. Each notification already gets a distinct notificationId taken from messageId, so I'll use that as the request code. That gives one PendingIntent per message. FLAG_UPDATE_CURRENT can stay, so a repeat of the same message id still refreshes its own extras. The other option was to make the intent itself differ, for example with a unique data URI, but the request code is simpler and already lines up with the notification id.

The test should post a first push and check its URL extra. Then it pushes a second message for a different news URL and checks that the first notification's saved contentIntent still carries the first URL.